The test screen's code uses misleading names. The phrase field read for the result subtitle is called "english" though it holds the word's meaning, and the choice listeners track the picked answer in a field called "mistakeCount". The names should say what the values are, so readers stop misreading the answer logic. What players see should not change.

When a typed answer is right, TypedAnswerListener plays the correct sound, sets completeTitle to the "correct" string in the progress colour, fills completeSubtitle from the current word's english field and puts the Korean text in completeMessage. I am renaming that Phrase field to say it holds the meaning. Every place that reads it has to move with it or the build breaks. That covers this listener and the three choice listeners. In the choice listeners, mistakeCount also becomes selectedChoice, because it indexes choiceOrder to find the picked choice. The other watcher and listener names in TestActivity get tidied in the same pass.

I considered keeping the old field and adding an accessor with the new name. I rejected that, because two names for one value is the confusion I want gone. This is a pure rename, so the subtitle still shows the same text it always did. I still need to check the rest of this listener, the wrong-answer branch in particular, for other reads of the old field. A test should pin down that a correct typed answer shows the word's meaning as the subtitle and its Korean as the message. It should also check that a correct choice is still recognised when choiceOrder at the selected index equals 3.